The naming in the stickers code is misleading. StickerColorListener holds a StickerBorderDrawable under a field called stickerView, which makes it read like a view. Sibling classes also use vague names like data and parcelable for sticker arrays. Names should match what they hold, so the code is easier to maintain, with no change in behaviour.

StickerColorListener takes the activity, a TextSticker and a StickerBorderDrawable. It stores the drawable as stickerView. When a color value arrives, it sets the color view's background and the sticker's text color. It then calls updateTextPath on the drawable and invalidates activity.stickersView. Having both a stickerView field and activity.stickersView next to each other invites confusion, since only the second one is a view. I'll rename the field and constructor parameter to drawable, which matches the type. I'm not introducing a new abstraction. Callers pass the argument by position, so they are unaffected.

While I'm at it, I'll make the neighbouring classes consistent. In StickerTextCallback and StickersActivity, the Parcelable arrays become stickerParcels. StickersActivity gets imports for the Sherlock Menu and MenuItem instead of fully qualified names, which probably needs a check that nothing else in the file relies on android.view.Menu. I'll inline the TextEntryDialog cast. In StickerIconLoadTask I'll drop the explicit longValue call and let auto-unboxing handle it. None of this should change behaviour, so setting color on a sticker and redrawing should work unchanged.